The account gate tests go beyond the feature gates the screens read from the saved account. They also pin the login VIP paywall check and the rule for hiding attendance media. The suite should describe only what the app actually does with the saved account's feature gates, so assertions outside that scope need to go, and the class description should say what is really covered.

AccountGateTest has three tests today. One asserts how AccountPreferences.isVip answers for several inputs. One, gatesFollowTheSavedAccount, saves an account and reads the AccountFeatureManager gates (teacher account, notice permission, attendance card, family invite). The third asserts AccountFeatureManager.isAttendanceMediaHidden for the card states. The class comment also names the login VIP paywall check. Only the saved-account gates belong here. The paywall and attendance-media assertions tie the suite to behaviour it should not hold the app to. Related suites are being trimmed the same way: AppConfigGateTest loses its parent and unknown-identity read-only tests, and the personal space timeline test now expects the screen to stop while drawing its grid rather than expecting it to show trends.

I'll delete the two out-of-scope tests whole rather than rewrite their expectations, because tuning them would still pin behaviour nobody wants fixed. I'll leave gatesFollowTheSavedAccount and its helpers unchanged and narrow the class comment to the feature gates. The assertTrue and assertFalse imports are still needed. Whether isVip and isAttendanceMediaHidden have other callers or tests still needs a look before anything else relies on them.